The text-to-speech helper is referred to by a different, misleading name in each screen that uses it. The word screen calls it speechHelper, the history screen calls it adManager, and the favorites screen calls it dictHelper. Inside the speaker class, its network helper is called host. Anyone reading the code has to work out each time that these all mean the same speaker object. adManager and dictHelper are the most misleading, since they suggest ads or dictionary logic. The speaker instance should have one clear name across these screens, and the speaker's network dependency should be named for what it is. App behaviour must stay exactly the same.

In WordActivity a TextSpeaker field, speechHelper, is built in onCreate as new TextSpeaker(model, this, new NetworkUtils()). It is used in several places. It gates whether word_SpeechButton is visible through canSpeak(direction), both in onCreate and in later code paths that refresh the word view. It is also used by the speaker click listener, which calls speak(word, direction). HistoryActivity has the same field as adManager and FavoritesActivity has it as dictHelper. None of these names matches the TextSpeaker type, and adManager is actively misleading, because a reader would expect advertising code. The cause is only naming drift. Nothing is functionally wrong.

I want a single name, textSpeaker, in all three activities. It mirrors the class name, so a search for either one finds the other. Inside TextSpeaker, the field host and the constructor parameter _host become networkUtils and _networkUtils, matching their NetworkUtils type. speakOnline then reads as networkUtils.isOnline(app). I considered a broader cleanup, such as pulling the repeated "canSpeak then set the button visible or gone" block into a helper. That block appears several times in this file and in the other two activities. It would change structure, though, and I want this step to be a pure rename that is easy to review. I also leave the other TextSpeaker fields (app, activity, engine, and the oddly named player of type a_2) alone. What a_2 is remains unclear to me, and renaming it would need a closer look.

Every reference must move with the declaration, including the ones inside anonymous OnClickListener classes, or the build breaks. Because these are package-private fields on activities, I still need to search the rest of the project for outside access to speechHelper, adManager or dictHelper, for example from tests or a subclass. Reflection or string-based lookups would not be caught by the compiler, so that search matters too.

No behaviour changes, so a test mainly needs to pin that down. The speech button should still be visible exactly when canSpeak(direction) is true, and pressing it should still call speak with the current word and direction. Since TextSpeaker takes NetworkUtils through its constructor, a test can pass in a stub NetworkUtils. It can then check that speakOnline still consults isOnline(app) before doing any online work.